The group-number helper reads badly in a few places. In the premium-cache helper, the locals `gid` and `gno` are cryptic abbreviations. In the resolve and fetch paths, a redundant `final` copy of a value that is already effectively final gets passed on. The copy-to-clipboard lambdas use an odd parameter name, `vv`. Tidy this up so the code is easier to read and review, alongside similar cleanups in the neighbouring bridge classes. Behaviour must not change: the same cache keys, the same callbacks, and the same copy and toast behaviour on click and on long click.

The class caches a per-group premium flag. `rememberPremium` reads `group_no_premium`, `group_id` and `group_no` from the response, and stores the flag under each non-empty key and under the trimmed fallback key. The locals there are called `gid` and `gno`. These say less than the JSON fields they hold, so I will rename them `groupId` and `groupNo` to match. Inside that method neither name clashes with anything else.

In the resolve method, a `final String lookupKey = input;` exists only so the anonymous `ApiCallback` can capture the value. The fetch path does the same thing with `groupId`. Java has allowed capture of effectively final locals for a long time. As far as these lines go, `input` and `groupId` are not reassigned between the copy and the API call, so the copies add nothing. I still need to check that neither parameter is reassigned earlier in its method, because that would stop the direct capture from compiling. If they are clean, I will pass `input` and `groupId` straight to `rememberPremium`. The fallback key stays exactly as it was.

In the fetch callback there is already a local `groupNo` from the response, and the outer `groupId` is the parameter. Capturing `groupId` inside that callback is therefore unambiguous. The click and long-click lambdas name their unused View parameter `vv`, which is unclear. I will rename it `v`, after checking that no enclosing local called `v` would shadow it and break the build. The lambda bodies stay the same: they copy the bare `groupNo` without the prefix and show the same toast.

This is a pure readability pass, and it matches renames in the sibling files. There is no new logic to test. A compile plus a quick check still matter. After resolving by group number, `isPremiumGroup` should answer for the input key before the success callback fires. After fetching, the text view should show the prefixed number with the premium mark only for premium groups. Both click and long click should copy the unprefixed number.